The profile editing screen, ChangeInfo, is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are a Context called `w` or `c`, a found list position called `temp`, a user id called `rand`, a Gson instance called `adrz`, and a task argument array called `p1`. Other activities have the same problem. Anyone maintaining the retry dialog, the address dialog, city lookup or the save request has to work out each name's meaning first. I want descriptive names throughout, with exactly the same behavior as today.

Right now ChangeInfo works, but several of its names hide what they hold. `showRetryDialog` takes a Context named `w`. It uses `w` to build the AlertDialog, read the title, message and button strings, check `AppUtils.isNetworkAvailable`, and call itself again when there is still no network. `showAddressDialog` takes its Context as `c`. The city lookup keeps the matching position in `temp`. Because that loop never breaks, the last match wins. The address save path decrypts the stored value into `rand` and then passes it to `addr.setUserId`, so the variable is really the user id. The serializer for `editedAddresses` is called `adrz`, and `LoadCitiesTask.doInBackground` names its varargs `p1`.

These names are not wrong, only opaque, so this is purely a readability fix. I'll rename `w` and `c` to `context`, `temp` to `cityIndex`, `rand` to `userId`, `adrz` to `gson`, and `p1` to `params`. Each new name states the role that the surrounding code already gives the value. The doc comments above these methods already describe that behavior, so they need no changes.

I could also restructure parts of this code. The city loop could break on the first match, or the retry logic could move into a shared helper. I'm not doing either. Breaking early would change which city is picked if ids repeat, and the comment there states that the last match is used. Any structural change would turn a no-risk rename into a behavior change that needs its own review. Keeping the work to renames means it can be checked by reading alone.

There are a few edge cases. The retry dialog's anonymous click listeners capture the Context, so the renamed parameter has to stay `final`. Otherwise the inner `isNetworkAvailable(context)` call and the recursive `showRetryDialog(context)` call will not compile. I also need to confirm that ChangeInfo and its inner classes have no field named `context`, `userId`, `gson` or `cityIndex`. A field with one of those names would be shadowed by the new local name, and any code that meant the field would quietly switch to the local. The address dialog also writes to shared fields such as `cityText` and `areaText`, so I'll make sure none of them collide with the new names. In `doInBackground`, renaming the varargs does not affect callers, because `execute(new String[0])` passes arguments by position.

The same cleanup belongs in the other activities so the convention is consistent. ChangePass and ChangePassForget name their `doInBackground` varargs `Voids`. In ChangePassForget one of those methods reads index 1 as the new password and index 0 as the pin, and its comment mentions `Voids`, so that comment must be updated along with the indexing. WebViewActivity's client callbacks use `arg0`, `arg1` and `arg2`, which should become `view`, `url` and `favicon` to match the framework's parameter meanings. CategorySuperMarketActivity reads the response text into `str` in two places, and `body` fits better. Other files probably have similar names and deserve a look as well.

For verification, the main check is that everything compiles and behaves the same. The retry dialog should still reopen when there is no network and should start LoadCitiesTask when there is one. Cancel should still close the screen. Saving an address should still set the decrypted user id, or "" if decryption fails. The posted `editedAddresses` JSON should match what was sent before. If there are tests for the address save or the city lookup, they should keep passing unchanged. That, together with a clean build, is the evidence that only names changed.